The view binding for the care-list friend recommendation item holder looks up its views through a helper called `Utils.b`. The name is unclear and does not match the related binding classes, which are moving onto a single, consistently named required-view lookup. Readers cannot tell from the call what it checks or how it fails. I want this holder to use the same clearly named lookup as its neighbours. Behaviour should stay the same: every bound view is required, has its expected type, and a missing view is reported by field name.

The constructor of PaiFriendRecommendForCareAdapter$ItemViewHolder_ViewBinding assigns thirteen typed fields through `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments are the root view, the layout id, a description used in the error message, and the expected view class. The fields run from `simpleDraweeViewHead` through the four `listPic0x` drawees to `listItemContainer`. Only `divider` already uses a readable call, `Utils.findRequiredView`, because it is bound as a plain View. So one constructor mixes an unclear one-letter name with a descriptive one, even though both are doing required lookups.

The sibling binding classes show the direction. RewardListAdapter and HomeForumHotAdapter holders call `d_2.b`. The HomeAdapter and HomeMainAdapter holders call `ButterKnifeUtils.findRequiredViewAsType` from two different packages. All of them are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This holder should match them. The argument shape is identical, so `b` is probably the same typed required lookup under another name. I still want to confirm that against its definition before relying on it.

One option is to keep `b` and add a descriptive alias beside it, or leave this file alone because it already goes through `Utils`. Either way the one-letter name stays at the call sites, and `Utils` ends up with two spellings for the same check. Renaming the calls to `findRequiredViewAsType` keeps every binding class on a single method whose name says what it does. It also mirrors the existing `findRequiredView` call for `divider`. The ids, field-description strings and class literals stay exactly as they are. That includes the unusual capital L in `participate_List_item_container`, which has to match the layout.

The edge cases are the ones a required typed lookup already covers. A layout that lacks one of these ids should fail at bind time with a message naming the field, for example `'listPic03'`. A view that exists but has the wrong class, such as a plain ImageView where a SimpleDraweeView is expected, should also fail rather than cause a cast error later. `userLevelLayout` is a custom UserLevelLayout, so its class check matters too. The `divider` call stays untyped because bindItem only toggles its visibility. I also need to check the import at the top of this file and make sure it resolves to `butterknife.internal.Utils`. Any other callers of `Utils.b` in the project still need a look, and so do comments that mention it.

A test should inflate the item layout, run the binding, and assert that all thirteen typed fields plus `divider` are non-null and have the expected classes. A second case should remove one id from a test layout. It should assert that binding throws and that the message contains the field description. A third case should swap one view's type and check that the type mismatch is reported, not silently accepted.